The permission screen can misbehave around its lifecycle. On API 26, a delayed permission refresh can run after the fragment has been left. If the password-settings screen can't be opened, a pending flag stays stuck. Result updates are tied to the fragment, not its view. Refreshes should only touch a live view.

On API 26 only, the resume path posts updatePermissionStates to the main looper with a 700 ms delay. Nothing cancels that callback. If the user navigates away or the view is destroyed within that window, it still fires and touches view state that no longer exists, which probably crashes or updates stale bindings. Guarding the lambda with isAdded and view != null is the smallest fix. Keeping the Handler and removing callbacks in onPause would work too, but that means a new field for a single post. In the settings-launch code, replaceRequested is probably set before startActivity. When startActivity throws because no screen exists, the flag stays true and later logic wrongly thinks a replace is in progress, so I reset it in the catch.

permissionResult is observed with the fragment as owner, while permissionState already uses viewLifecycleOwner. After a view recreate, that adds duplicate observers and can deliver updates while no view exists. Switching it to viewLifecycleOwner matches permissionState. Tests should cover three cases: fragment detached before 700 ms elapse on API 26, startActivity throwing, and view recreation giving a single refresh per result.